The Alice activity's first-draw listener still refers to the logs-provider helper in the smartcam analytics package by its old `$$`-style name. That helper is being renamed across the project, as other helpers are, so this listener has to use the new name. Otherwise the code no longer builds and the "AliceActivity.Drawn" startup section is not recorded.

When the decor view is about to draw, the pre-draw listener reads `aliceStartupMonitor.activityDrawnOnce`. It then records the "AliceActivity.Drawn" section with a helper built from that flag and the int 9, sets the flag, and removes itself from the view tree observer. The only problem is the helper's class name. It still uses the `$$ExternalSyntheticLambda0` form. Most other files in this change move away from that form, though one Kotlin import moves to it: some drop the `$$`, and some swap the helper for a plain lambda, a `Supplier` or a `Consumer`.

Here I keep the same helper under its renamed class and change only the import and the constructor call. I don't rewrite it as an inline lambda. I can't tell what the argument 9 selects inside that class, and inlining it could change what gets recorded. So the constructor needs to keep its (boolean, int) shape after the rename. Any other code that still uses the old name needs a look too. A test should check that the section is recorded once per registration, that the first recording reports the flag as false, and that the listener is then removed.